The redelivery-request completion screen only shows the request number. Users also need to see the date and time they asked for, and closing the screen should go back to the right place: home, the parcel's detail, or nowhere. Right now that information and that navigation are missing.

Today the fragment's setContent passes only args.number and the fragment itself to DeliveryRequestCompleteScreen. The screen has no access to the requested date and time, to whether the number is a tracking number, or to where its close button should lead. The nav args already carry dateTime, isTrackingNumber and closeDestinationType, so the cause is just that the composable is never given them. Handing over the whole fragment also leaves navigation to the screen in an unclear way.

I plan to call ContentSections.showRedeliveryInfo with the fragment's NavController, cast to app.navigation.NavController, plus the number and the three args, passing currentComposer and 0 explicitly. NonStandardMailTopFragment gets a similar treatment: it calls TicketScreenComposables.LetterPackMenuScreen with its NavController cast to T2.s_2, passing currentComposer and 0 explicitly. A null dateTime falls back to an empty string, so the screen has to handle a blank date. Tests should cover each closeDestinationType: close goes home, goes to the parcel detail, or does nothing. They should also show that the number and date render for both tracking and non-tracking requests.